The timing helper used across the viewer code lives under the name `Callbacks2`. That name says nothing about what the class does. It holds a start time taken from the elapsed-realtime clock, and a builder that appends labelled elapsed intervals to a log. Anyone reading the viewer-load, audio, spreadsheet, image and file-info code has to open the class to learn what it is for. The helper needs a name that says it is a realtime stopwatch, used consistently everywhere. Its behaviour must stay exactly as it is.

In the viewer load callback, each of the three paths (restarted, restart, create) takes the frame's `timer`. That field is typed `Callbacks2.CallbackBuilder`. Each path appends a label and a colon to its `log` StringBuffer. It then appends the difference between `SystemClock.elapsedRealtime()` and `timings.timer.startTime`, followed by "; ". So the outer class is really a stopwatch anchored to elapsed realtime, and the nested builder is a labelled lap log. The name `Callbacks2` is unclear and hides this. I want to rename the class to `RealtimeStopwatch`, which matches what it measures.

I am keeping the nested `CallbackBuilder` name and the `log`, `timer` and `startTime` fields as they are. Renaming those too would touch every call site's field access as well as every type reference, and widen the change for little gain. Adding a wrapper or subclass would leave two names for one concept. A plain rename keeps one name.

The rename has to reach every reference, or the build breaks. That includes field declarations, constructor calls such as `new RealtimeStopwatch.CallbackBuilder()`, and constructor parameters in `FileInfoRequestRunnable` and `UpdateFileInfoRunnable`. It also includes generic types such as the `Map` in `ClientSession.Timing`, and imports in the files not listed here. Those still need a search for leftover `Callbacks2` mentions, including comments. Nothing about runtime behaviour should change. The log strings stay the same, and so does the elapsed-time arithmetic. A compile of the whole project is the main check. An existing test on the timing log format, if there is one, should keep passing unchanged.